The cart-products observer for the recent orders list no longer matches the reworked order row holder or the analytics interactor's reporting call. When a row's products load, the spinner must still go away, and failures must still be reported.

Today, when products arrive, `onResponseBody` hides progress through `holder.recyclerAdapter` before it caches the wrappers under the position and shows the details. `onErrorBody` logs the exception and calls `recordError(ex, "")`. `OrderViewHolder` now holds a `recentOrderView` (the screen's `RecentOrderView`), and that view owns which row is expanded. The spinner is screen-level state too, so hiding it there is the right target. I don't want to reintroduce an adapter reference on the holder just for this call.

For errors, I switch to `reportException` and keep the empty second argument. I still need to confirm that `recordError` is really gone from `PerfAnalyticsInteractor`.

The ordering stays as it is: progress is hidden first, so the spinner clears even if showing the details throws. The cache put still happens before the details are shown.

One edge case: `recentOrderView` is `lateinit`. I need to check that `setFragmentView` assigns it whenever a non-null view is passed. Otherwise a response arriving for a holder built with a null view would throw.

Tests should pin down three things. A response calls `hideProgress` on the `RecentOrderView`. The cache gets an entry for the position. An error reaches `reportException` with the exception and "".